Game result codes such as "210107", "210105" and "000000" appear as bare string literals in several places. These include the authenticate dialog's button-label logic and the callers that open it. Each site keeps its own copy of the same magic strings, so a typo or a change on the server side can quietly break a code path. The codes should be defined once and referenced everywhere.

AuthenticateDialog picks its button label from codeStr. It shows game_unbind when the code equals "210107" or "210105", game_continue for "000000", and game_go_certification otherwise. The callers repeat those same literals. The Kotlin adapter checks errCode against them and routes 210105 to BindMobileActivity and 210107 to BindEmailActivity. The game-mode fragment and PkModeActivity pass "000000" into the dialog. If any of these copies drift apart, the dialog shows the wrong label or the click handler routes nowhere, and nothing flags it. I'll put the codes in a shared GameErrorCode holder in the game package. The binding codes get descriptive names (PLEASE_FIRST_BIND_EMAIL for 210107, PLEASE_FIRST_BIND_PHONE for 210105). The others, like CODE_000000 and the 2102xx codes PkModeActivity compares against, get plain names.

The constants must stay String compile-time constants. That way equals in Java and the Kotlin when branches keep working, and behaviour does not change. codeStr.equals is still reached without any guarantee that codeStr is non-null. I'm leaving the existing null-dereference risk alone because that is out of scope. Some literals, such as 210102, 210103 and 210106, probably still remain and could be migrated later. A test should confirm that each code still yields the same button label.